The right-hand menu mixes two fragment systems in one container. "Get in touch" and "send trivia" go through the old framework fragment manager, while web pages go through the support manager using calls with unclear one-letter names such as `g`, `a`, `b` and `c`. That makes the screen hard to read and maintain, and it keeps those fragments on the deprecated platform API. Every right-menu sub-screen should go through the support fragment manager with the normal, readable API. Opening each screen and closing it with back should behave as it does today.

Right now `RightMenuActivity` opens its sub-screens into `fragment_container_right_menu` in two different ways. `openGetInTouch` and `openSendTrivia` build an `android.app.FragmentTransaction` from `getFragmentManager()`, add the fragment and call `commit()`. `openWebPage` uses `getSupportFragmentManager()`, but every call after that has an unclear name. The arguments go in through `webFragment.g(bundle)`, the transaction comes from `fragmentManager.a()`, and the fragment is added with `a(...)` and finished with `c()`. The web branch of `onBackPressed` is the same: `c()` on the manager, then `a().a(webFragment).b()`. The trivia and contact branches pop and remove through the framework manager.

Two things are wrong with this. First, two separate fragment managers put fragments into one container view, and neither knows about the other's fragments. Second, the web path can't be read or checked against the AndroidX API by anyone maintaining it. The left menu is moving to the support manager for all of its sub-screens, and the fragments being added around it extend `androidx.fragment.app.Fragment`. So the right menu should follow the same pattern rather than stay split.

I'll switch the import to `androidx.fragment.app.FragmentTransaction` and route `openGetInTouch`, `openSendTrivia` and both matching back branches through `getSupportFragmentManager()`. In the web path I'll use the plain names. I'll read `g` as `setArguments`, the manager's `a()` as `beginTransaction`, `a(id, fragment)` as `add`, and `c()` on the transaction as `commitAllowingStateLoss`. On back, `c()` on the manager becomes `popBackStack` and `a().a(webFragment).b()` becomes `beginTransaction().remove(webFragment).commit()`. I'm matching these by where they sit and what they're called on. That is a reading by position rather than a known mapping, so I'll confirm it by opening and closing a web page by hand. I could keep the framework manager for the two older screens and only clean up the web path, but that keeps the split I'm trying to remove. It would also fail to compile once those fragments are support fragments. I'll fix the class comment so it no longer says trivia and contact use the framework manager.

The fragment classes have to match the manager. Support transactions only accept androidx fragments, so `GetInTouchFragment` and `SendTriviaFragment` need to extend `androidx.fragment.app.Fragment`. I still need to check whether that happens in their own files, along with anything inside them that calls `getFragmentManager()` or relies on framework `Fragment` lifecycle methods. The same goes for `WebViewFragment`, which already goes through the support manager.

On edge cases, the open paths add without calling `addToBackStack` before committing, so `popBackStack` in `onBackPressed` probably has nothing to pop. It isn't wrong, though, and I'll keep the existing pop-then-remove order instead of changing behaviour here. The web page still commits with state loss allowed and the other two still use plain `commit`, as before. The booleans `webOpen`, `sendTriviaOpen` and `getInTouchOpen` and the re-enabling of the menu controls stay as they are, so which branch back takes doesn't change.

A test should open each of the three sub-screens and check that the right fragment is in `fragment_container_right_menu` on the support manager. It should then press back and check that the fragment is gone, the matching flag is cleared and controls like `closeImage` and `iconBackLayout` are enabled again. For the web page it should also check that the fragment's arguments carry `url` and `textHeader`. Opening a second sub-screen after closing the first is worth covering, so no fragment stays behind in the container.